The click listener for saved remotes in the "my IR" list is named as if it adds a remote. Tapping a saved remote actually opens its remote screen. The misleading name makes the fragment's wiring hard to read and invites mistakes. The listener should carry a name that matches what it does.

MyIrFragment sets adapter.onItemClickListener to a MyIrAddListener and onItemLongClickListener to a MyIrDeleteListener. The listener's own doc comment says it opens the screen for the tapped saved remote. That is the AC screen, the TV screen for the TV-like types 1-4 and 6, or the fan screen for the other types. Nothing in it adds anything. The long-click listener is named for its action, delete, so the click listener should be named for its action too: open.

I'm renaming the class to MyIrOpenListener in the myirmodel package. Its constructor still takes the fragment and its behaviour is unchanged. In this fragment that means updating the import and the instantiation. I still need to search the project for other references to MyIrAddListener so nothing fails to compile. Because behaviour doesn't change, no new test is needed. A successful build, plus a quick tap on a saved remote to confirm it still opens the right screen, is enough.